The social jobs tests cover posting and deleting, but two behaviours in circles and posts have no tests. First, liking a post in a circle should toggle: one tap likes it and a second tap unlikes it. A signed-out visitor who taps like should be sent to WeChat login, and the count should not change. Second, on a post's page, tapping your own comment must not make it a reply target. A comment of exactly 1000 characters should still be sent as a single comment. After returning to the page, the toolbar action should follow the circle. Without tests, regressions in these flows go unnoticed.

The existing tests in SocialJobsTest run against a StubServer seeded through seed(). Kit.signIn sets the user, Host.start opens activities built by StartUtil, and Host.until polls until a condition holds, either on server state or on visible text. No test yet presses the like button in a circle's list, or uses the guest path. Nothing checks what happens when a user taps their own comment on SocialContentActivity. So I am writing two new tests rather than changing any production code.

For the like test I open CircleActivity for circle "1" as user 1 and wait for the post text "组件库搭好了". The list has the circle's header at adapter position 0, so the post's view holder is at position 1, and I look up R.id.ll_like inside its itemView. After one click the server's likeNum for post 1 should become 1, and the screen should show "1次". A second click on a freshly fetched holder should bring likeNum back to 0. I fetch the holder again because the list probably rebinds after the change, so the old view reference may be stale. Then I call Kit.signOut and open a new CircleActivity. Tapping like there should launch WxLoginActivity, which I check through Host.next(). The stored likeNum should still be 0, which shows a guest's tap leaves the count unchanged.

For the comment test I add comment 5 to the seed: written by user 1, on post 1, with text "我先来". It should render as "小李:我先来". I click the item at position 1, which is probably the comment row after the post header. Tapping your own comment must not make it a reply target. I then type exactly 1000 '好' characters, built with the text helper, and press mBtSend. The store should then hold two comments. The new one should have an empty fcommentId and a comment 1000 characters long. That boundary is what the test pins down: 1000 characters is accepted whole, not split or cut short. I don't test 1001 here.

The follow part is harder to get at. The follow action lives in a toolbar menu item's action view, and the menu probably only shows up once the page has reloaded. Sending a comment fires a DataChangeEvent, and the page reloads when it comes back into view. So I drive onPause and onResume through Instrumentation. Then I poll with Kit.find for a Toolbar whose menu is not empty, click the action view of item 0, and wait for followNum on circle 1 to reach 1. This is simpler than looking the toolbar up by a resource id I may not be sure of.

Both tests depend on helpers that already exist: add, rec, text, Kit.laid, Kit.find and Host.next. I should confirm their signatures match how I call them, in particular that Kit.find accepts a class and a predicate. I should also confirm that mRcList, mEtInput and mBtSend can be reached from the test package. No other file needs to change.